The error view cannot be shown without an action button. Every showErrorView on the wallet root view must be handed a click lambda, so callers pass empty no-op lambdas. Callers should be able to omit the action and show an error with nothing to click.

In the wallet root view's state class, showErrorView and its inner ShowErrorViewCommand already accept a nullable ErrorViewModel, but actionClick is a non-null () -> Unit. The command stores that lambda and passes it to view.showErrorView when applied under SkipStrategy. Because the state class implements IProfileWalletRootView, its signature has to match the interface. The interface's showErrorView is probably being relaxed to take a nullable action across all these views. So I make actionClick (() -> Unit)? in both the override and the command constructor, and keep the command's flow the same.

Other view states like ICallRaitingView and FindPlusView get the same treatment, and their errorModel also becomes nullable. Views that implement showErrorView, and code that invokes actionClick, still need a look. Where they call it directly, they need a null-safe call, and a null action should probably hide the button. A test should check that a command made with a null actionClick reaches the view as null.